The reward screen with four tabs does not build, because it calls event bus and fragment transaction methods through names that don't exist. It imports EventBus and Subscribe from an `eventbus` package, while ThreadMode already comes from greenrobot. It also calls one-letter methods on FragmentTransaction and FragmentManager. The screen should use the real greenrobot EventBus and AndroidX fragment APIs. Tab switching must keep one fragment per tab, showing only the selected one. Events handed to MyRecordActivity and the tab fragments must still arrive even though those receivers start later. Other screens need the same fix.

Right now the activity gets a transaction from getSupportFragmentManager().p(). It calls b to attach a tab fragment to util_reward_fl, o for each existing fragment inside hideFragments, u for the target, and h at the end. Events go through EventBus.c(): l(...) to publish, n(this) in onCreate and p(this) in onDestroy. EventBus and Subscribe come from an `eventbus` package, but ThreadMode is already imported from org.greenrobot.eventbus. So the subscriber annotations and the bus don't agree on a library. None of these short names say what they do. I'll map them onto the real AndroidX and greenrobot methods and not guess further.

The usage pattern makes the mapping clear. A transaction begun once per tab switch is beginTransaction. Attaching a fragment that was just created into util_reward_fl is add, not replace, because the fragments are cached in fields and must keep their state across tab changes. The per-fragment call in hideFragments is hide, the final call on the target is show, and the closing call is commit. UserListActivity and UserTopicListActivity use q with a single fragment that never gets shown or hidden again, which matches replace. That supports reading b as add here. The comment after hideFragments mentions u by name, so I'll reword it to say show.

For the bus, the two l(...) calls publish an event and then either start MyRecordActivity right away or feed fragments that may not exist yet. A plain post would be dropped if no subscriber is registered at that moment. The receiving activity is created only after startActivity, so these need to be postSticky. That way MyRecordActivity and the lazily created tabs pick up the latest UtilSelectBallEvent or UtilMyRecordInfoEvent when they register. n and p sit at the start and end of the lifecycle, so they become register and unregister on EventBus.getDefault(). Login events elsewhere are fired for listeners that are already live, so a plain post is right there. Sticky delivery is only needed where the receiver starts later.

Ordering matters and must stay as it is. register must still run before super.onCreate and before selectTab(1). updateTabs(1) reads utilSelectBall, which SettingActivityDataEventBus fills in, probably from a sticky event delivered during register. In each show method, a newly added fragment also gets hidden by hideFragments, because its field is already non-null by then. show therefore has to remain the last call on it within the same transaction. The null paths in showPeiLv and showRecentlyRecord are not affected by this rename. I won't touch them here, but they need separate attention.

The same renaming has to happen across the project. RewardRecordFragment, RewardRecordGridFragment and ShowShareRecordActivity publish UtilMyRecordInfoEvent through a y3 class before launching MyRecordActivity, so they become postSticky too. LoginMainActivity registers and posts through y3 as well. TopicListDetailReplyFirstFragment uses a separate EventHub with a Subscriber annotation. DrawCalendarActivity, UserListActivity and UserTopicListActivity use the same short transaction calls. UserListActivity's SearchView listener overrides a and b, which must become onQueryTextChange and onQueryTextSubmit, or the anonymous class won't compile. The greenrobot and AndroidX fragment dependencies still need a look to confirm they are declared.

A test should check a few things. Selecting each tab in turn leaves exactly one instance per tab in the FragmentManager, and only the selected one is visible. Returning to a tab reuses the cached fragment instead of adding another. Clicking the record button on tab 1 delivers a UtilMyRecordInfoEvent to MyRecordActivity even though that activity registers after the post. The activity is unregistered after onDestroy, so later posts don't reach it.